The Herobrine quiet-place event sometimes puts its pieces, such as torches, into chunks that the chunk-load structure placer has not handled yet. A structure can later be built over them, so the set ends up broken. Pieces should only land where no structure is still to come.

In HerobrineQuietPlaceEvent, the loop that picks target positions already skips some candidates. It checks that the target block is air through level.m_8055_(target).m_60795_(), and for torches it checks the ground beneath. Neither check knows whether ChunkStructurePlacer will still place a structure in that chunk. The placer queues chunks on load and drains the queue on server tick, so there is a gap where our piece can go down first and then be overwritten. That leaves the set incomplete. This is the same failure the existing comment about "the whole set incomplete" warns of.

I'll add a public isChunkProcessed(level, pos) to ChunkStructurePlacer. It looks up the chunk key in savedDataCache.placed and returns false when the cache is null. In the candidate loop I skip any target whose chunk is not processed, and I do this before the air test. I am skipping rather than waiting on the queue so the existing `continue` flow stays as it is. Satellite placement in PlayerSpawnStructureHandler also gains a recordPlacement call, and that code is still worth a look. A test should confirm that an unprocessed chunk is rejected and a processed one is accepted.